Cancelling a file push or upgrade when none is running still reports an UpgradeFailure with UserCancel, under a key that is probably null. Listeners receive a failure event for a push that never existed. Cancel should report that failure only when a push is actually under way.

In A5SyncWorker's cancel path, the non-filePlugin branch always calls onFilePushStateChanged with mFileMsgKey, UpgradeFailure and UserCancel. The comment there says this must happen before mFileMsgKey is cleared. That ordering only makes sense while a push holds a key. If cancel arrives with no push under way, mFileMsgKey is null and we send a failure keyed by null. A caller matching on keys can't map that to anything, and it looks like a phantom failure. The fix is to skip the report when mFileMsgKey is null. The ordering stays as it is, and the mOtaPlugin cancel still runs afterward.

CavoProtocol2.cancelFileUpgrade with otaKey and FileUpgradeHandler.abortUpgrade with msgKey have the same shape, so I'm guarding them the same way to keep behaviour consistent. A test should cancel with no active push and assert that no UserCancel failure is emitted. It should also cancel during a push and assert exactly one failure, reported under the push's key.